Tapping an order push notification when the app is not running, or when MainActivity has to be recreated, does not open the forwarding orders tab. The app starts on its default screen instead. The event is posted right after the activity is started, before a new MainActivity or OrderFragment has subscribed, so they never get it. Separately, after a count request fails, the order counts never refresh again. Notifications should reliably land on the right tab, and counts should keep updating.

Today the push receiver calls EventBus post with a ToOrderFragmentEvent of type 3 immediately after startActivity. Subscribers that register later miss it. I'll make the receiver use postSticky and mark both onMessageEvent subscribers, in MainActivity and in OrderFragment, as sticky so they get the event on registration. OrderFragment removes the sticky event once it has handled it, so a later registration doesn't replay it. I'm doing the removal in the fragment rather than in MainActivity because the fragment is the last consumer. It is probably registered after MainActivity switches to the order tab, though that order still needs checking. There is a side effect: the sticky event can reach the fragment before its init code runs. That init currently overwrites currentType from MyApplication.homeCurrentType, 3 when it is 1 and 0 otherwise, which would undo the requested tab. So I'll apply that default only when currentType is still -1.

The counts stop for a second reason. getCount returns early while isRequestCount is true, and only the count response observer clears it. A failed request leaves the guard stuck forever. I'll also clear isRequestCount in the mErrorData observer. The test should force a count to fail, for example by triggering a refresh while the token is being refreshed, and then confirm that a later count request still goes out. It should also check that a cold-start notification opens the forwarding tab.